The hidden node kinds, search results and the agenda, have computed folders at their root. Their base operation should work with such a folder, one that can be refreshed inside a transaction and cleared, so that both kinds reload and reset their contents the same way.

Today AbstractItemOperation types getSource() as ItemSource and calls clear() then load(transaction) in execute. reset() calls clear(). The subclasses for the search results and the agenda hold a computed root folder that is a Nameable and exposes refresh(tx) and clearChildren(). Retyping getSource() to return VirtualFolder lets both kinds return that folder directly. execute keeps its order, clearChildren() then refresh(transaction), so items from an earlier load stay out of the reload. reset() calls only clearChildren() and does not reload. Any other subclass that still returns an ItemSource probably needs a look.

hasChildren currently goes through NodeKindSupport.hasChildren(this, …). I plan to call the interface default through NodeKind.super instead, which probably assumes NodeKind now provides that default. A test should check that executing twice leaves no stale children, and that reset empties the folder without refreshing it.